BitfieldsUtils no longer fits the reflection and AST APIs it depends on. The lookup of a struct's AST uses an entry point that does not return the layer-specific AST for a struct layer. The struct member map is handled as a raw container type, which now trips over the typed member lists. Bitfield size and layout computation should work again against the current APIs.

BitfieldsUtils finds the struct's AST by calling EASTUtils.findAST(ast, rfElement) and returns early if the result is null. I want the AST of the layer the element belongs to, so I'll switch to getLayerAST on the same EASTUtils instance, with the same arguments and the same null check. I still need to confirm that getLayerAST returns null, and does not throw, when no layer matches. If it throws, the early-return path stops doing its job.

In the size computation for RfStruct, getAllMembersOfType(2) probably returns Map<String, ListContainer<RfStructMember>> now. The raw ListContainer declarations for the map, the entry and the local should become that parameterized type, and RfStructMember needs an import. The null check on the map and the skip of empty containers stay as they are. Other callers of getAllMembersOfType still need a look for the same raw-type use. A test should check that a struct with bitfield members still reports the same size. It should also check that a struct whose AST cannot be found returns the empty result.